On the category book list screen, scrolling past the last remote page, or a failed request for a later page, makes the bundled local books appear again in shuffled order under the real results instead of loading just ending. Switching between the hot, new, finished and top-rated tabs can leave books from the previous tab, or let a slow reply from it land in the new list. Most tabs also highlight the wrong label. Local fallback should apply only to the first page, each tab should start clean, and only the selected tab should look selected.

Today the observer in getData calls getLocalData from onError and from onNext whenever the list is empty, whatever nStartIndex is. The comment even says that any remote failure, including the first page, shows the bundled list. So when paging reaches the end, the server probably answers with an empty list and the shuffled asset books get pushed through showBookList as if they were a new page. A transient error on page three does the same. The fallback only makes sense when nothing has been shown yet, and nStartIndex of 0 is the signal for that.

For a later page I still need to stop the load-more state, or the adapter's footer would spin forever. Calling showBookList with an empty list seems the natural way, since that is the path a normal page takes. I still need to check that showBookList with an empty list really ends loading and does not crash or leave the footer stuck. Doing nothing for a later page would be simpler, but it risks leaving loading stuck. A null emission stays ignored, as it is now. The fragments that page the same kind of data, SubAllTypeCategoryFragment, FenLeiMaleFragment and FenLeiFeMaleFragment, get the same first-page-only rule so the screens behave alike.

The four tab listeners clear the adapter and reset nStartIndex, but they do not clear mSearchBookBeans. Any code that indexes that list by position, such as an item click, could then point at the old tab's books. They also leave the previous request running, so its result can arrive after the reset and be appended to the new tab. I want to clear mSearchBookBeans and cancel pending work with mCompositeDisposable.clear() before calling getData. I use clear and not dispose, because a disposed composite disposes every later add at once, and the next subscribe in onSubscribe would be cancelled straight away. The fragments' onDestroyView moves from dispose to clear for the same reason, so a recreated view can subscribe again.

setTab is wrong for three of the four states. The "over" and "reputation" branches paint every label accent, and "new" paints its own label ate_icon_dark while two others stay accent. The intended look is probably the selected label in R.color.success and the rest in ate_icon_dark. I should make sure the "hot" branch follows the same pattern. Nearby, getLocalData reads the asset stream without closing it. Wrapping the read in use closes it even when parsing fails, and the fragments read their asset files the same way.

Edge cases: an error on the first page still shows local data, and so does an empty first page. A tab switch during an in-flight later-page request must not append anything, because the clear disposes that subscription before the new getData starts. Rapid tab taps should only ever show the last tab's first page. The asset lookup still depends on gender being "male", with the f_ prefix for every other value, and that does not change.

A test should pin down that with nStartIndex above 0, an empty result or an error never calls getLocalData and leaves the list as it was while ending loading. With nStartIndex at 0, both paths should still call getLocalData. After a tab click, mSearchBookBeans should be empty, the offset 0, and an older request's late emission should not reach the adapter. A small check on setTab should confirm that exactly one label uses success for each type.